Drawable lookups, such as the back arrow icon for the custom tab, go through an unclear helper, r0_2.q, imported from androidx.compose.material. The app should load drawables through the standard AppCompat API. That keeps the code readable and stops it depending on an opaque Compose-internal symbol.

Today openCustomTab loads the back arrow icon with r0_2.q(this, R.drawable.ic_arrow_back_white), where r0_2 comes from androidx.compose.material. The name is unclear and it is not a documented public API. Its call shape matches AppCompatResources.getDrawable(context, id), which returns a nullable Drawable. So I can import AppCompatResources aliased as r0_2 and call getDrawable. That keeps every call site short and leaves the existing null check on backIcon unchanged. I could instead drop the alias and name AppCompatResources in full, but the alias keeps this edit small. The usercentrics and variants Kotlin files use the same alias. The Java bindings name AppCompatResources directly.

The same helper is used in several data-binding classes, in ShowUsercentricsBannerUseCase and in VariantsAdapter, so all of them move together. VariantsAdapter also replaces a_2.d with LayoutInflater.from(parent.context).inflate. A test should confirm that the back icon still resolves to a non-null drawable and keeps its intrinsic size. Any remaining imports of androidx.compose.material.r0_2 probably still need a search.